Config keys and app ids are split between two holders: `app.config.AppConfig2` and `com.renvarex.wukong.AppConfig`. Some classes, such as WKSSOUtil, import both. That makes it unclear which one is authoritative. Every caller should read these values from the single `com.renvarex.wukong.AppConfig`, and the add-team tip dialog is one of those callers.

Right now AddTeamTipDialog imports `app.config.AppConfig2` and backs its persisted `hasShowAddTeamTip` flag with `Preference(AppConfig2.hasShowAddTeamTipKey, false)`. HomeProductFragment reads the same preference key through AppConfig2. If the two holders ever disagreed on that key, the dialog and the fragment would stop agreeing on whether the tip was already shown. I'm consolidating on `com.renvarex.wukong.AppConfig`, since other code already imports it. The alternative, keeping AppConfig2 and making it delegate, would leave two names for the same thing.

For this file the change is only the import and the key reference, and the default of false stays. The same rewrite has to reach every AppConfig2 user: the fragments, MyShopInfoActivity, the WeChat entry activities, GlobalConfigPresenter, MediaSaver, SelectPayTypeDialog and WKSSOUtil. AppConfig probably needs to expose `hasShowAddTeamTipKey` with the identical string, which still needs a look. A test should check that a flag already stored under the old key is still read as true afterward, so users don't see the tip again.